The Android TLS platform class is still written against the project's own HTTP and TLS adapter types, such as its own Protocol and socket adapter classes, plus an unclear list helper. The rest of the networking layer, including the auth interceptor, now uses the stock OkHttp, Okio and Gson libraries. As a result this platform no longer fits the client that actually opens the sockets. It should plug into OkHttp's own platform hooks, so that the right Android provider keeps configuring TLS sockets (hostname and protocols) when connections go through the real OkHttp client.

Today AndroidTlsPlatform builds a fixed array of four candidate socket adapters. The first is the platform adapter, present only when java.vm.name is "Dalvik" and the SDK is at least 29, and null otherwise. The other three are deferred adapters for the Play provider, Conscrypt and BouncyCastle. Null slots are filtered out by an unclear helper, ga.g_2.B. The candidates not supported are then dropped once, so later lookups only call matchesSocket. The class overrides configureTlsSocket with a List<? extends Protocol>, picks the first adapter that matches the socket and forwards the call to it. If none matches, the socket is left alone and no error is raised. All of these types come from app.http and app.tls.

The rest of the networking code has moved to okhttp3, okio and com.google.gson, so this class now sits beside a client it cannot serve. OkHttp's Platform calls configureTlsExtensions(SSLSocket, String, List<Protocol>), not configureTlsSocket. Its adapters and the Android chain cleaner live under okhttp3.internal.platform.android, and the other chain cleaners live under okhttp3.internal.tls. I am switching every import to those packages and importing Platform from okhttp3.internal.platform explicitly, since it is no longer a project-local class. I am keeping the class's own structure: the candidate order, the one-time support filter and the delegation logic. Rewriting the selection logic is out of scope here.

The OkHttp adapters are Kotlin classes. Their factories live on companion objects, so from Java I have to reach them through AndroidSocketAdapter.Companion.getPlayProviderFactory(), ConscryptSocketAdapter.Companion.getFactory() and BouncyCastleSocketAdapter.Companion.getFactory(), not through a plain static field. For the null filtering, kotlin.collections.CollectionsKt.listOfNotNull on the array does what the old helper did. The Android 10 slot may be null off Dalvik or below 29, and it must still disappear from the list rather than reach the support check. The override signature has to be exactly List<Protocol>. With @Override in place, any mismatch fails at compile time instead of quietly leaving TLS unconfigured, so I keep the annotation. The call on the chosen adapter also becomes configureTlsExtensions.

The remaining parts of the class still need a look, probably including the chain-cleaner and trust-manager code that uses AndroidCertificateChainCleaner and BasicCertificateChainCleaner. They must line up with OkHttp's constructors and override names too, or the class will not compile as a Platform subclass. Whatever installs this platform also needs checking, to make sure the real client actually picks it up.

For tests, a Robolectric test should pin down that off Dalvik the Android 10 adapter is absent and no null reaches the provider list. It should also check that configureTlsExtensions forwards the hostname and protocols to the first adapter whose matchesSocket is true, and that a socket nothing matches passes through without an exception. The new interceptor tests use a local MockWebServer over plain HTTP, so they exercise the OkHttp migration but not this TLS path.